The chat image presenter, which attaches a picture to a chat message, is written against unclear single-letter names. Its base class, scheduler helpers, observable factory, operators and keyboard-action event type all have names like b_2, a_2, e_2, g, f, h and a. Nobody can read or safely change the send-on-Done or upload-then-send logic without guessing what each call means. The presenter should use the public names from the presenter, RxJava and RxBinding libraries the app depends on. Its behaviour should stay exactly the same: how messages are sent, how images are uploaded, and which threads the work runs on.

Right now ChatImagePresenter extends b_2 and calls view.textChanges() through a chain like b(rx.g.a_2.c()).a(a_2.a()).f(...).a(...). Each item in the stream is a Pair whose first element is a g and whose second is the text. The g has an a() method that the code compares with 6, and a comment says 6 is the keyboard's done button. The image upload chain uses the same pattern with h(...) and a(...). None of these names say what they do, so I have to infer each one from how it is used.

From that use, I read b_2 as Nucleus's RxPresenter and the two scheduler helpers as Schedulers.io() and AndroidSchedulers.mainThread(). Of the operators, b and a are subscribeOn and observeOn, f is flatMap, h is map and the final a is subscribe. e_2.b(null) is Observable.just(null). The g is RxBinding's TextViewEditorActionEvent, and its a() is actionId(). I'll rename each call to its public equivalent and fix the imports. The same translation is needed in ChatPresenter, ChatReplyPresenter and MessagesDetailPresenter, and in MessagesDetailPresenter the Firebase types need it too, so the chat presenters stay consistent. Other call sites in the project still need a look.

I am deliberately not restructuring anything while I'm in here. Using EditorInfo.IME_ACTION_DONE as the reply presenter does, or adding hideKeyboard to match the others, would mix a behaviour change into what should be a pure rename. So the literal 6 stays, and in this presenter the done branch still just returns view(). Every other action still returns a single null so the flatMap keeps running. Errors are still only printed. The chat delegate is still built once and reused.

A test should pin down the behaviour the rename must not alter. A done action (6) with non-empty text calls sendMessage. A done action with empty text sends nothing. Any other action sends nothing and the stream survives. After an upload, the key from the result goes to chatDelegate.sendMessage along with the original and new message. A true result closes the screen and a false one re-enables input. The threading should also be checked: upload work is subscribed on the io scheduler and results are observed on the main thread.